Keyboard handling across the app goes through an opaque class, `cn.kpswitch.b.c`, whose methods `c.a` and `c.b` give no hint of what they do. Readers of DeployActivity, UserDataFragment, GiftCustomAmount and other screens have to guess that one shows the soft keyboard and the other hides it, and even the code comments quote these cryptic names. Callers should go through the panel-switch library's readable keyboard utility, with show and hide calls that say what they do. The show/hide behaviour, including the existing 100 ms and 60 ms delays, should stay the same.

Right now DeployActivity imports `cn.kpswitch.b.c` and calls `c.a(mContentEt)` in several places: at the end of setup, after the 100 ms delay in the content box click listener, when leaving audio mode (guarded by `isFinishing()`), and after a voice recording is attached. It calls `c.b(mContentEt)` when switching to audio mode, before the record panel appears 100 ms later. From these call sites, `a` shows the keyboard and `b` hides it. The names say nothing, so every call site has to be read in context to know what it does.

I'll point every caller at `cn.dreamtobe.kpswitch.util.KeyboardUtil` and use `showKeyboard` and `hideKeyboard`. I assume these are the same operations the opaque class exposes under readable names, but I still need to confirm they accept the same View argument and behave the same way. I'll do a plain one-for-one replacement: `a` becomes `showKeyboard` and `b` becomes `hideKeyboard`. I won't rewrite these calls against InputMethodManager directly, because the panel-switch library probably tracks keyboard state alongside these calls. Going around it could desync the panel logic.

The comments in DeployActivity name `c.a` and `c.b` when explaining the focus and 100 ms timing. They need the new names too, or they will point at something that no longer exists. The timing itself stays as it is: both `delayTimer.delay(100, …)` calls and the `isFinishing()` guard remain. The change isn't limited to this file. GiftCustomAmount uses the fully qualified `cn.kpswitch.b.c.a` inside a 60 ms `postDelayed` runnable. UserDataFragment imports `c` and calls `c.b` on the root layout click. Other files likely reference the class as well, so I'll search the project for `cn.kpswitch.b` in both import and fully qualified form, so nothing is left pointing at the old name.

For verification, the main risk is mapping a and b the wrong way round. A manual or UI check should confirm several things. Opening DeployActivity raises the keyboard on the content box. Tapping the voice button hides it before the record panel appears. Tapping back into the text box brings it back after the action container hides. Tapping the root in UserDataFragment dismisses it.